When a recipe is tracked for one serving and later listed among saved foods, the protein, fat and carbs shown for that row don't match the recipe's per-serving values. The calories read correctly, for example "400 kcal (Per Serving)". The macros beside them come out scaled by some unrelated amount. Users comparing a serving's calories with its protein see numbers that don't agree. The saved-foods row should show one serving's macros next to one serving's calories.

In the recipe branch of the saved-foods adapter, rows with new data compute each macro as the recipe's total nutrient quantity times `factor`, then divide by the integer `yield`. The comment describes `factor` as if it were a serving multiplier. It isn't one. As I understand it, the recipe screens store 100 g over the recipe's weight and the meal planner stores 1, though I should confirm both. So for recipes tracked from the detail screen, protein, fat and carbs get shrunk or inflated by an arbitrary ratio. The calorie line, which already reads "Per Serving", comes out right, so the two figures on the same row disagree. The fix is to drop the `factor` multiplication from all three macros, leave the division by `yield`, and rewrite the comment to say why `factor` is not applied. I considered reinterpreting `factor` as servings, but that would mean changing what every caller stores. The yield-below-1 truncation, which gives Infinity or NaN for the macros and throws for the calories, stays as it is, and the comment keeps saying so.

The test should go through the real path. It tracks a paid recipe for snacks with one serving and waits for the Room entry under the date/meal key. Then it binds a `RecentFoodAdapter2` over those entries and reads the row's texts. It should assert that the calorie label "400 <unit> (Per Serving)" is present and that protein appears as the locale-formatted 10.00 plus the grams string, so the two agree.